The tickets screen's view model should be created through the app's view-model factory map under its own class, viewmodel.TicketsViewModel. Today the injector builds a quebec.BinaryProviderFactory for it early in the constructor and registers it under tango.BravoViewModel, so a lookup by TicketsViewModel probably finds nothing. It should use the same ViewModelProviderFactory kind as the other screen view models, with the same dependencies as now, so the tickets screen gets a working view model and its wiring is consistent with the rest.

Right now this file declares tangoBravoProvider as a quebec.BinaryProviderFactory. It builds it right after scopedTwentySeven, from a dependency.EightProviderBundle over moduleTwentySix, moduleFour, scopedFour, scopedFive, moduleThirteen, moduleTwenty, scopedThirteen and moduleZero with tag 3, plus boundZero and 11. Much later it calls viewModelFactories.z(tango.BravoViewModel.class, tangoBravoProvider). The key is the problem: the tickets view model is requested by its own class, so this entry is probably never hit. The factory type is also unlike the one sierraAlphaProvider uses, though victorZuluProvider, registered nearby, uses the same quebec.BinaryProviderFactory type.

I'll remove the field, its construction and its registration here. I'll redeclare tangoBravoProvider in AppInjector as an app.viewmodels.ViewModelProviderFactory, the type sierraAlphaProvider already uses. I'll build it there with the same bundle arguments, boundZero and 11, right after the ActiveParkingViewModel registration, and register it under viewmodel.TicketsViewModel. I could just change the key and leave the code where it is, but that leaves the odd factory type. Building the provider right before its registration also keeps the order easy to check. The constructor comment warns that some fields stay null until initialize2 runs.

Before the move, I need to check that every argument (moduleTwentySix, scopedThirteen, boundZero and the rest) is already assigned at the new spot, or the bundle will capture nulls. I also need to search for any remaining use of tango.BravoViewModel or of the old field type, and make sure the key is registered only once. A test should ask the factory map for TicketsViewModel and get a non-null instance with its dependencies wired.